The accessor that reads the user's chosen health data source (the "ds" preference) is named getStoredCount. Its callers store the result under unrelated names like font, displayStyle, platform and oldStyle, and AppNavigator calls it a badge type. This misleads readers about what the value means. Every name should say plainly that it is the data source, with no change in behaviour.

Today MediaHelper.getStoredCount reads the integer "ds" from the "prefs" shared preferences, defaulting to 0. Judging by its use, 0 means no source, 1 means Google Fit and 2 means S Health. The settings screen checks it to pick the radio item. When the user picks a different source, it registers the application context, clears history and calls AppNavigator.onBadgeSourceSelected. That method passes the value to startSetupFlow as a parameter called timestamp, which ends up as the "source" extra. The wrong names cause no bug, but they make it easy to misread the value as a count or a time.

I am doing a pure rename with no new wrapper or enum, so behaviour and the stored key stay exactly the same. In SettingsScreen, oldStyle becomes oldDataSource and the calls switch to getDataSource and onDataSourceSelected. All other callers have to move together, including App, the widget, wear and sync services, AvatarPickDialog and MediaHelper.initialize's parameter, along with the comment in startSetupFlow. Since nothing observable changes, a build plus a check that the same radio item is checked and the same setup extra is sent is enough.